The UI tests for the order and pay flows each carry their own small helpers for finding the current navigation screen and the window's decor view. OrderTest defines current and decor, PayTest imports them from OrderTest, and FreshTest offers similar lookups. Because the checks are copied around, they drift: the "screen is up" wait is spelled as a hand-written instanceof-plus-view check in several places. The goal is a single shared way to ask "is this screen showing, and give it to me" and to reach the decor view, used by every test. The test behaviour itself should stay the same.

Today OrderTest has a static current(MainActivity) that takes the fragment at R.id.host_fragment and returns the primary navigation fragment of its child fragment manager. It also has a decor(MainActivity) that returns the window's decor view. The orders flow waits with current(activity) instanceof OrderFragment && current(activity).getView() != null and then casts current(activity). PayTest repeats that pattern for PayFragment and OrderFragment, and it statically imports current and decor from OrderTest.

The problem is duplication, not a failing test. FreshTest already carries the same kind of lookups, and PayTest already calls FreshTest.payScreenOrder. So there are two homes for "which screen is up" logic. The inline check also has to be retyped at every call site, which means an unchecked cast and two calls to current each time. I want one helper, FreshTest.screen(activity, SomeFragment.class), that returns the fragment only when it is the expected type and its view exists, and null otherwise. I also want one decor helper that lives in FreshTest.

I'm not moving everything into OrderTest, because PayTest and FreshTest sit at the same level, and FreshTest already owns the pay-screen helpers. Making OrderTest the shared utility class would keep PayTest depending on an unrelated test. I'll delete current and decor from OrderTest outright rather than leave wrappers, so nothing can grow back on the old names. destination and first stay in OrderTest, since PayTest still imports them from there.

At the call sites, openOrders becomes an idleUntil on screen(activity, OrderFragment.class) != null and then returns that same call. Every showsText(decor(activity), ...) in the unpaid and blind-box tests now goes through FreshTest.decor. In PayTest the imports switch to FreshTest.decor and FreshTest.screen, and the casts become screen(activity, PayFragment.class). The waits on the orders screen use the same helper, including the one that checks requireArguments().getBoolean("isPay"). The navigate-to-pay helper no longer writes its own wait on nftTitle. It calls FreshTest.payScreenOrder with the result's nftTitle and amount. That is a slightly stronger wait, since it now also expects the amount, so I need to check that every result passed in carries an "amount" field. I also need to confirm that payScreenOrder really waits for the pay screen to be the current destination. While tidying, I'll import java.util.function.Consumer instead of writing it fully qualified in ask.

On edge cases: screen has to keep the old semantics. It should return null while the navigation fragment is some other type, or while its view hasn't been created yet. Otherwise idleUntil could return before onCreateView and the later getView() calls would throw. It should also tolerate a host fragment with no primary navigation fragment yet. I need to check that FreshTest's implementation does both. decor must return the same window decor view, because dialogs such as the paid dialog and the prize popup are searched through it.

For verification, the existing OrderTest and PayTest cases are the tests. They should pass unchanged in what they assert: the feature-upgrade notice, the Alipay install hint, the paid dialog with its amount, the blind-box gif and prize, and the return to R.id.orderFragment or R.id.mainfragment. A compile pass also confirms that no other test still imports OrderTest.current or OrderTest.decor.